Changing the tack angle in settings shows a toast with a fixed value rather than the one entered, and the settings listener can be dropped, so new settings may never take effect. Settings should be validated, stored and applied, and tack detection tests must stay reliable afterwards.

Today the tack angle toast always shows a hard-coded angle, and MainActivity registers its PreferencesListener only through a local variable, while the shared preferences hold it weakly. I'm fixing both, and adding a settings test that drives the real screens: it sets sensitivity to "2" and the tack angle to 120, then feeds fixes through the live app. Those values probably end up in Config, which looks like process-wide static state. TackDetectionTest replays the demo track and quietly assumes the defaults, so its results could depend on which test class ran first.

Rather than restoring the defaults after the settings test, I'm making TackDetectionTest state what it depends on. A @Before calls Config.SelectParameters(1, 90), the app's default of medium sensitivity and 90 degree tacks. That covers any other test that changes the settings, whatever order the tests run in. I still need to confirm that index 1 really is medium and that this call sets everything detection reads. The tests should then pass in any order.